In RegCallBckNtfy, the methods that fetch registry connection info from the Cloud Gateway use unclear local variable names. The HTTP response is called `jerseyctx` and the request builder is called `by`. This makes ReadRegistryInfo and cgGet harder to read and review. The variables should get descriptive names while the behaviour stays exactly the same.

ReadRegistryInfo builds the URL from the endpoint plus CGREGINFO and calls cgGet. It stores the returned jax-rs Response in a local named `jerseyctx`. The name suggests a Jersey context object, not an HTTP response. The method checks that the status is exactly 200, throws IOException otherwise, and reads the entity as a String for JSON parsing. Inside cgGet, the Invocation.Builder returned by webResource.request(MediaType.APPLICATION_JSON) sits in a local called `by`. That name reads like the English word and says nothing about the type.

I'll rename `jerseyctx` to `response` and `by` to `builder`, since those names match the types they hold. This is a local rename only. Both variables are method-scoped, so there are no callers, signatures or fields to touch and nothing outside this file needs updating. I'm not switching to an inline call chain or try-with-resources, because either one would go beyond a naming cleanup. The status check, the JSON key handling and the SSL setup stay as they are. No new test is needed. Any existing tests of ReadRegistryInfo should still pass unchanged, covering the non-200 path throwing IOException and the JSON parsing path. A compile check would confirm that every use of the old names was replaced.